The product list item content no longer compiles: ProductListItemView has renamed its parameters, and this call site still passes the old names. The call needs to use the current parameter names, and the helper class has to be usable from the rest of the module. Then the product grid builds again and renders banners and product cards as it did before.

ProductListItemContent renders either a banner or a ProductListItemView for a given index. Today it calls ProductListItemView with product, onQuickBasketClicked, onFavoriteClicked, onProductClick and isQuickBasketVisible. The other call sites of the view are moving to productItemModel, onClickBasket, onClickFavorite, onClickItem and isQuickBasketAndColorsVisible, so this call has to follow. I keep the call's behaviour as it is. The quick-basket handler is a new ProductListQuickBasketAdd on every composition, and so is the favorite handler ProductListFavoriteToggle. The item click stays remembered on onProductItemClick, productListState and the index. The visibility flag still reads isQuickBasketAndColorsVisible.value. The new parameter name happens to match the state's name, which reads more cleanly.

The class is private now. The grid builder is dropping its inline item lambdas in favour of small content classes such as ProductListLandingItem. So it probably needs to reference this class from another file, and I make it internal, as FavoriteContentItemContent is becoming. A test should check that a product click reports the right index and that the quick-basket visibility flag reaches the view unchanged.